The first step of the Braravel bill detail screen looks up its views by raw integer IDs. This breaks silently whenever resource IDs are renumbered, and the code is hard to read. The next-step button, the invoice, bill amount and reference/account number inputs, and the bill list container should be referenced by their named layout IDs. That way the screen keeps finding the right views after resources change.

In BraravelDetailStepOneActivity.onCreate, every view is fetched with findViewById and a hardcoded numeric ID such as 2131362042 for the confirm button. The numbers 2131362585, 2131362581 and 2131362590 are used for the invoice, amount and account inputs, and 2131362863 for the bill container. Those literals only hold while the generated R values stay the same. Adding or removing a resource can shift them, and then the casts to Button, EditText or LinearLayout can fail at runtime or bind the wrong widget. I am switching these five to the named constants btn_next_step_step_one, et_invoice_no_braravel_detail, et_bill_amount_no_braravel_detail, et_reforacno_braravel_detail and list_braravel. That means importing com.gardetra.android.R. Those names probably need to exist as ids in the inflated layout, or be added there, and I need to check that.

The other lookups and the inflateContent layout ID stay numeric for now. I am changing only the views that have clear named counterparts rather than guessing names for the rest. Those can follow once their IDs are confirmed. A test should inflate the activity and assert that confirmButton, invoiceInput, amountInput, accountInput and billContainer are non-null and have the expected types. It should also check that entering text into the three inputs still reaches the step-one confirm logic.